When fetching on-going fee cycle details for a facility, supplying only one of the due-from or due-to dates fails. The missing date is still matched against the internal date format and sent through ISO date conversion, which breaks. A missing date should simply be passed to the service as empty, just as when neither date is given.

Today the code calls getFacilityFeeCycleDetails with two empty strings only when both dueFromDate and dueToDate are empty. If only one is given, both go through the INTERNAL_DATE_FORMAT_REGEX matcher. When the missing one is null, p.matcher throws. When it is an empty string, it fails the match and goes to ConvertTools.stringIsoDateToInternalDate, which probably cannot handle an empty string. The comment above the branch even says the other date still gets matched and converted, so the one-date case was never handled.

I'll keep the existing both-empty shortcut. In the else branch I'll turn null into "" with StringUtils.defaultString so the matchers are safe. Then I'll guard each conversion with StringUtils.isNotEmpty so an empty date passes through unchanged. I prefer this to splitting the call into several branches, because one service call then covers all cases. I'll update the comment to match. Tests should cover only from-date given, only to-date given (null and empty), both given in ISO and internal formats, and neither given.